When the age-limited date picker dialog is open and the activity is recreated, for example after a rotation or process restore, the dialog comes back without any link to its date field. Picking a date then silently does nothing. The picker should keep writing the chosen date into the field it was opened for after being recreated.

AgeLimitDatePickerFragment keeps its target TextView in the dateField field. A constructor argument sets it, and the no-argument constructor leaves it null. When the framework re-creates the fragment it uses that no-argument constructor. dateField stays null, so onDateSet changes nothing. A View cannot go into a Bundle, but its id can. My plan is to save dateField's id in onSaveInstanceState, then look it up again with getActivity().findViewById in onCreateDialog when savedInstanceState is non-null. I also call super.onSaveInstanceState. The dialog keeps its own saved date, so I don't need to persist year, month or day. I could move the target into fragment arguments instead, but that would mean reworking every caller.

The save has to be guarded with a null check, because a picker built with the no-argument constructor may have no field. If the key is absent, getInt returns 0 and findViewById should give back null, which leaves the old no-op behaviour. This only works if the field has a real id, so the layouts probably need checking. DatePickerFragment needs the same treatment. A test should open the picker, recreate the activity, pick a date, and check that the field shows it.